The home screen can disagree with what the VPN is actually doing. When the service connects on its own, for example through Wi‑Fi automation, home keeps showing and highlighting the previously chosen server instead of the one in use. A server picked on home also does not reach the quick settings tile while the tunnel is down. Opening home while signed out, for instance from the tile, should lead to sign-in rather than the server list. Home and its other entry points should agree on the selection.

Right now `onStateChanged` only updates the status text. `showSelection` reads the chosen server from the "connection_data" preferences, and `onItemClicked` is the only thing that writes them. The service records its own pick as `server_id` in "rebuild_ui", but home never looks at that value, so the two drift apart. `onItemClicked` also never touches `TeklanApplication`. That object probably feeds the tile's label, which explains why the tile misses a choice made on home while the tunnel is down. I'll set `selectedLocation` and `selectedFlag` there as well.

In `showSelection`, I'll treat `server_id` as a 1-based index into `servers`, using it only when it falls in range. If the server it points to has a different IP from the stored one, I'll route through `onItemClicked`, so the preferences, the application fields and the adapter highlight all change in one place. Then I call `notifyDataSetChanged` and return. The re-entry ends because the IPs now match. An id of 0 means no selection and is left alone. `showSelection` also runs on every state change.

For the login gate, `onCreate` checks `Utils.readislogin` before `setContentView`, then starts `LoginActivity`, finishes and returns. Tests should cover three things: after Wi‑Fi automation, home shows Frankfurt with only the first row highlighted; a row tap updates the tile label while the tunnel is down; and signed-out entry finishes home and leads to login.